The location service no longer builds against the current location library, whose callbacks now hand over non-null availability and result objects. It should compile again, still stop tracking when location becomes unavailable, and still log each fix it receives.

In `LocationService`, both `LocationCallback` overrides take nullable parameters. `onLocationAvailability` stops tracking only on an explicit false, and the comment says a null is logged and ignored. `onLocationResult` logs `lastLocation` when the result is non-null. The library now declares these parameters non-null, so the nullable overrides probably no longer match and the class fails to compile. I will make both parameters non-null, which is what the library's signature requires.

With a non-null availability, the null branch disappears and the check becomes a plain `!isLocationAvailable`. I am replacing the old comment rather than keeping a null case that cannot happen. On the result side, nullability moves from the result to `lastLocation`. A result can carry no location, so I guard that with a safe call and skip logging instead of passing null into `logLocation`.

Other callers in the project need matching fixes in the same sweep. For example, the service connection should fetch the service through the binder's `getService()`.

A test should check three things:
- Unavailable availability calls `stopTracking`.
- Available availability does not.
- A result without a location never reaches `logLocation`.